On Android 7.0 and later, the app stops hearing about connectivity changes. The system no longer delivers the connectivity broadcast to the receiver declared in the manifest. As a result, anything registered as a network listener never learns that the device went online or offline. Network-status notifications should arrive on every supported Android version, including 13 and later, without changing how listeners register today.

Right now NetworkStatusReceiver only ever runs as the manifest-declared receiver. Its onReceive reads the NetworkInfo through LocationUtils and hands it to notifyListeners. From API 24, CONNECTIVITY_ACTION is not sent to manifest receivers, so onReceive never fires and registered NetworkListeners go quiet. I could switch to ConnectivityManager's network callbacks. That would mean rewriting how NetworkInfo is obtained and passed on. Registering the same receiver class dynamically keeps onReceive and the listener plumbing exactly as they are.

So I'll add a static method that the Application's onCreate calls once. It returns early below N, because the manifest receiver still works there and a second registration would notify listeners twice. It registers on the application context so the receiver lives as long as the process. From TIRAMISU, registerReceiver wants an exported flag. A system broadcast still reaches a non-exported receiver, so RECEIVER_NOT_EXPORTED is correct. MiFinanceApp.onCreate must call it. A test should check three things: on N and later a connectivity change reaches listeners exactly once; below N nothing extra is registered; on 33 and later registration does not throw.